The 40V single power-bank dashboard binding still types its header and connection-lost includes with older per-screen binding classes. The other dashboard bindings are being moved to the shared include bindings for these parts. This one should match them, so the layout's includes and their bindings agree and the module builds and inflates consistently.

PowerBank40vSingleDashboardBinding holds five included-layout bindings as public final fields, set through a positional constructor. headerBinding is a SingleHeaderBinding and connectionLostBinding is a ConnectionLostBinding. In the related bindings (PowerBankBinding, ConnectionStatusBinding, SingleDashboardBinding, the 48V and GenControl dashboards), the connection-lost include is being typed as TwoTextBinding, or as PairSnackbarLayoutBinding in the GenControl dashboard, and the header or pair include as PairSnackbarLayoutBinding. This class is now the odd one out. The includes in its layout probably point at those shared layouts, so the old types would no longer line up with what gets inflated.

I will retype only those two fields and the matching constructor parameters. The names stay the same, and gaugeBinding, fuelBinding, loadingBinding and mViewModel are left alone. That keeps the change small and keeps the parameter order subclasses depend on.

The implementing subclass casts entries of its bindings array to these types when it calls super. Those casts, and any onChange handlers keyed on the old types, need the same update. I also need to check callers that use members specific to the old header or connection-lost classes. A test should inflate the layout and confirm that both fields are non-null and of the new types without a ClassCastException.